The live-room view models are being reorganised: the seat, room and viewer view models now live under different class names. This service still refers to the old classes, so it no longer builds. It needs to point at the new classes, and the room-update request has to go through the entry point the new room view model offers.

Right now the service imports LiveRoomSeatBusinessViewModel, LiveRoomViewModel and LiveViewerViewModel directly. requestRoomUpdate gets LiveRoomViewModel from a ViewModelProvider built on viewModelStoreProvider, returns early if that provider is null, and calls requestRoomUpdate on it. With the classes reorganised, the matching types are now LiveLinkViewModel, LiveViewModel and LiveRoomViewModel2. I could rename every reference in this large file. Instead I import each new class under its old name with an alias. That keeps the body of the file the same, keeps the change small and avoids missing a reference.

The new room view model exposes leaveRoom where the old one had requestRoomUpdate, so the service method calls that. The name suggests leaving rather than refreshing. Before relying on it, I need to check that leaveRoom really performs the room refresh callers of requestRoomUpdate expect, and check who calls requestRoomUpdate. The early return when viewModelStoreProvider is null stays as it is. A test should confirm that requestRoomUpdate reaches the new view model and that the seat and viewer call sites still resolve to the right classes.